The accounts tests leave two behaviours unchecked. One is a mobile-number user who registered but never verified by OTP and then signs in: they should be taken to the OTP verification screen, not left stuck or signed in. The other is the profile-photo test, which never confirms that the uploaded photo actually shows in the drawer header. Both are visible to users and can regress unnoticed.

The AccountsTest suite drives the app through a runner and a backend. A user can be seeded straight into it with post, and the existing helpers openSignIn, signIn and waitFor cover the UI. I want a new test that posts a user with type "msisdn" and no verification step, signs in with that number and password, and asserts that OtpVerificationFragment appears. Seeding through the backend instead of the register helper matters. register probably completes the OTP flow, so it would give me a verified account and hide the case I care about. The test should only assert that the OTP screen opens. Whatever comes after verification is already covered by other tests.

For the profile photo, the test currently checks the header name text and that the uploaded URL returns 200. It never looks at the header image. I'll add a check that iv_profile_pic inside fl_right_panel_container ends up holding a RoundedBitmapDrawable, which is probably what the header uses once a real bitmap has loaded, as opposed to a placeholder. The image loads asynchronously, so I poll with runner.runUntil for up to 10000 ms rather than asserting once. This needs ImageView and RoundedBitmapDrawable imports.